The SCP-004 and SCP-860 doors act like plain blocks in item form. Right-clicking with either item does not place a proper two-block door with a lower and an upper half. Breaking a placed door does not reliably give the door's own item back, and middle-click pick-block does not return it either. Neither item shows up in the SCP creative tab. These doors should behave like vanilla doors: placing one item makes a full door, breaking it drops exactly one of that door's item, and picking it gives that item. Tests should cover this.

Right now both door elements register their item as a plain ItemBlock built from the ObjectHolder `block`. Their models are looked up through `Item.func_150898_a(block)`. An ItemBlock places only the single block it wraps, so there is no upper half. The BlockCustom classes extend BlockDoor but do not override the drop or pick-block methods. BlockDoor's defaults are probably tied to vanilla door items, so breaking one of these doors probably yields the wrong item or nothing.

The fix is to register an ItemDoor for each block, which already knows how to place both halves. I'll also set the creative tab on it. I'll add a second ObjectHolder field, `item`, under the same registry name, so the block can refer to its own item. The model registration will then use that field instead of reverse-looking it up from the block. In BlockCustom, `func_180660_a` should return the air item for the upper half and `item` for the lower half. That way breaking the door gives exactly one drop, and a door broken from the top doesn't duplicate. `func_185473_a` returns a new ItemStack of `item`, which covers pick-block. The item still has to be created after the block is registered, because the supplier reads `block`. The existing comments already say this.

In the registration test, the two door names must come out of the generic list. That loop probably asserts an ItemBlock-style pairing, and an ItemDoor may not satisfy it. The doors get their own test instead. For each door, it puts stone at y=63, gives the player the item, and uses it on top of the stone. It then asserts that the block at y=65 is the UPPER half and that its pick block is the door's item. Last, it breaks the lower half and checks that the newest EntityItem holds that same item. The two doors sit at different x so their placements don't interfere. Breaking the lower half also removes the upper half, and the newest drop should still be the door item, not air. This does not confirm that the upper-half drop returns air.